Several paged list screens (the photo comments, news page and search lists) each copy out the same "finish pull-to-refresh or load-more" logic by hand. Page one is a refresh and later pages are load-more. I want one shared behaviour so the screens stop drifting apart and stay consistent on success and failure.

In the photo comments activity, the error callback checks `page == 1`. On the first page it calls `finishRefresh(false)` and shows `mAdapter.error()` when the adapter's data is empty. On later pages it calls `finishLoadMore(false)`. The news page and search fragments repeat the same failure branch. Their success branch is also a near-copy: on page one, `finishRefresh` plus `setNoMoreData(noMore)`; on later pages, `finishLoadMoreWithNoMoreData` or `finishLoadMore`. I'm pulling these into a small final helper in the common package with a `loaded` and a `failed` method that take the refresh layout and the page number.

The screen-specific parts stay in each caller. Here that is the empty-state `error()` call on the first page. Search keeps its empty-view toggle, and every screen keeps its toast. So the comments handler becomes `failed(mRefreshLayout, page)` followed by an explicit first-page-and-empty check. The behaviour should not change. A test should pin down that page one finishes a refresh and later pages finish a load-more, on both success and failure, and that the `noMore` flag behaves as before.